Picking a quality in the list dialog does not start a download. The chosen option goes to the ad-session handler rather than to the download app. Choosing a quality should hand its url to the download app named by category, saved under the given value.

ItemSelectionListener implements DialogInterface.OnClickListener. On a click it casts items.get(i) to QualityOption and passes context, category, selectedQuality.url and the remaining fixed arguments to AdSessionState.handleSelection. So the user's choice ends up in ad-session handling. Judging by the task, the intent is a download: category names the download app and value is where the file is saved. I will call AppUtils.downloadWithApp with the same arguments in the same order. I am not adding a separate step or going through AdSessionState, because the listener already holds exactly the data the download call needs.

The Javadoc needs updating so it says the url goes to the download app and the value is where the file is saved. I still need to check that downloadWithApp's parameter order matches context, category, url and value. The cast to QualityOption stays as it is, so a list holding other item types would still fail. A test should select an index and assert that downloadWithApp receives that option's url together with the stored category and value.